Tapping a breadcrumb tab in the file manager's path bar no longer compiles against the reworked file manager fragment. The fragment now keeps its path history and file entries under new names, renamed its loading and tab-building methods, and exposes its binding differently. The checked-tab listener should again truncate the path to the tapped level, rebuild the tabs and reload that directory.

The listener walks the fragment's path entries, finds the one whose id equals the checked radio button id, and keeps everything up to and including it via CollectionsKt.take. Because take returns a fresh list, clearing the stored path and re-adding the kept entries is correct. It then empties the tab group, clears the file list, loads the tapped directory and re-adds a tab for each remaining level. It reaches fragment.pathList, fragment.fileList, a cast of fragment.binding, loadFiles and addPathTab. The fragment now has pathStack and fileItems, made public so this Java class can use them through getPathStack() and getFileItems(), and it offers loadDirectory and addPathButton. So I only retarget these calls and keep the logic. I use getBinding() directly rather than keeping a cast, on the assumption that it is already typed as FileManagerBinding. That still needs a check against BaseBindingFragment.

The ordering constraints matter. The files observer appends to fileItems, so fileItems must be cleared before loadDirectory. Otherwise adapter positions point at stale entries. addPathButton also has to see the already-truncated stack. ScrollToBottomRunnable similarly moves to the new binding package and the renamed scrollView. A test should tap a middle tab of a several-level path. It should assert that the stack and tabs end at that level, that fileItems holds only the reloaded directory, and that tapping the last tab leaves the stack length unchanged.